The certificate details screen looks up its menu and views through separate hand-kept holder classes, MenuResources and ViewIds. Those constants can drift from what the build actually generates. When they do, a lookup finds nothing or finds the wrong view, and the failure only shows up when the code runs. Other screens are being moved to take resource ids straight from the app's generated R class for the com.ralrerix.android package. This screen should do the same. The issuer, subject, serial and validity fields should fill in as before, and the clear-certificate menu item should work as before.

Today CertificateFragment inflates its options menu from MenuResources.certificateMenu. It fills its text views with ViewIds constants: issuerCommonName, issuerOrganization, issuerOrgUnit, serialNumber, the three subject fields, validFrom and validTo. It also uses ViewIds.clearCertificate in two places. One is f1, which compares the selected item's id against it before clearing the device certificate and calling onBackPressed. The other is j1, which finds the menu item and attaches a click listener to its custom action view. Every one of these ids comes from a hand-kept holder class, not from what aapt generates.

The need is consistency and correctness. Other classes in the project are moving their menu, view, drawable, string and bool references to com.ralrerix.android.R. This includes the document viewer activity, the image preview, the hint popup and the error report fragment. If this fragment keeps the old holders, it depends on constants that may be dropped or go stale. The lookups are compared by integer equality, and findViewById returns null on a mismatch. That means a stale value shows up either as a NullPointerException at setText or as a clear-certificate click that silently does nothing.

I will import com.ralrerix.android.R and replace MenuResources.certificateMenu with R.menu.certificateMenu. I will also swap each ViewIds reference for the R.id field of the same name, so the names carry over unchanged. That assumes the menu and layout XML declare those exact names. I still need to confirm this against the resource files, because a missing id fails at compile time, not silently. Both the MenuResources and ViewIds imports go away, since nothing else in the file uses them. I could also delete the holder classes now, but other files still import them, some of which are not yet converted. Removing them belongs in a separate step once every user is migrated.

I will leave ResourceIds and ResourceIds2 alone for this pass. The file still imports them, and the layout inflation probably still uses them. Mixing migrations would make the change harder to check. The other converted files follow the same pattern; ImagePreviewFragment and HintPopupView, for example, keep ResourceIds for layouts. The behaviour inside the try block stays as it is. Any exception is only logged, fields set before the failure keep their text, and later fields stay empty. The listener in j1 keeps forwarding to f1.

One edge case is the comparison in f1. Ids in R are compile-time constants in an app module but not in a library module, where they are non-final. An equality check with == works either way. A switch statement would not work in a library module, so keeping the if form avoids trouble. Another edge case is that R.id.clearCertificate must be the id declared on the item inside the certificate menu. If it is not, menu.findItem returns null in j1 and getActionView throws.

For testing, an instrumented or Robolectric test should open the fragment with a known certificate. It should assert that each of the nine text views holds the expected issuer, subject, serial and formatted date values. It should also check that the inflated menu contains the clear item and that its action view has a click listener. Finally, it should check that triggering f1 with that item calls clearDeviceCertificate and navigates back.